Paged lists sometimes hang or stop loading. If the first page comes back with an unparseable response, the list never shows an error and cannot be retried. If a page loads very quickly, that page can never be loaded again. Both cases should recover cleanly.

Today the initial-load catch block only treats SmartDriveException as a recoverable failure. In that case it adds INITIAL_LOAD to lastFailedPages and posts LoadingState.Error. A ParseException probably falls through to the other branch, so the UI gets no error state and there is nothing to retry. I add ParseException to the same branch, so a malformed response is handled like a network failure. The Timber message still says "probably network error", which is acceptable.

The second problem is in how page requests are tracked. A subscription's disposable is stored in runningRequests under pageId, and the completion path probably removes it. But if the load finishes synchronously on the main thread, the removal can run before put stores the entry. The entry then stays there, already disposed, and blocks any later load of that page. I could restructure how subscribe and put are ordered, but a smaller fix is to check right after storing. If the stored disposable is already disposed, I remove it with remove(pageId, it), so I don't drop a newer request. Tests should cover two cases: an immediately completing load that can be reissued, and a ParseException on the initial load that yields an Error state and a retryable INITIAL_LOAD.